The record button in the header hand-builds a list of the record and read permissions that are still missing before it asks for them. That duplicates a multi-permission check that probably already exists elsewhere, and it pulls list imports into a click listener. Please simplify this branch: when both permissions are held, open the recorder right away, otherwise ask for them together. The user-facing behaviour should stay the same.

Today case 2 of the click handler loops over RECORD_AUDIO and AppPermissions.REQUIRED[0]. It collects those that PermissionChecker.hasPermission reports as missing into an ArrayList. If the list is empty it starts RecorderActivity, and otherwise it requests just the missing ones with REQUEST_RECORD. The filtering is not needed, because the system dialog already skips permissions that are granted. I still need to confirm that PermissionChecker.hasPermissions(activity, String[]) exists and returns true only when every entry is held. If it does, I can put both names in one array, test it with that call and pass the same array straight to ActivityCompat.requestPermissions. That is simpler than keeping the loop and lets me drop the ArrayList and List imports.

The request now always carries both permissions, so the result handler for REQUEST_RECORD probably still needs a check. It should decide on the grant results it gets back and not assume the array holds only the permissions that were denied. Otherwise a half-granted case could open the recorder without read access. A test should cover two cases. With both permissions held, the recorder opens and no request is made. With either one missing, a REQUEST_RECORD request is made with both names in the array.